The binary search helpers in ArrayUtils, binarySearchInt and binarySearchLong, use local variables named i2, i3, i4, i5 and j2. The names carry no meaning, so it takes real effort to tell which is the lower bound, which is the upper bound and which is the probed value. That makes the routines hard to review and easy to break. The variables should read clearly as the search bounds, midpoint and value at the midpoint, and the behaviour and return values must stay exactly as they are.

Both methods are the standard search over a sorted prefix of length size. i3 starts at 0 as the lower bound and i2 at size - 1 as the upper bound. i4 is the midpoint, computed with an unsigned shift so the midpoint stays correct even if the sum overflows. i5 (or j2 for longs) holds the element at that midpoint. If that element is below value, the lower bound moves past the midpoint. If it equals value, the method returns the midpoint. Otherwise the upper bound drops below the midpoint. When the loop ends, ~i3 encodes the insertion point. The logic is fine; only the names hide it. I'll rename to low, high, mid and midValue in both methods and update the overflow comment so it refers to low + high.

I'm deliberately not restructuring anything. That means no flattening of the nested else/if into else-if, no reordering of the declarations and no change to the parameter order, which differs between the two signatures. Any of those would turn a rename into a behavioural review. The same rename pass fits SingletonProvider.get, whose obj/obj2 locals get meaningful names in the same spirit. Existing tests should pass unchanged. If coverage is thin, useful cases pin down the exact match index, an empty array returning ~0, a value below all elements, a value above all elements returning ~size, and a missing value in the middle giving the correct insertion point.